The clock-direction checks in ClockChecker3 take a third reading of the system clock when deciding whether time "stood still", even though two readings have already been captured. As a result, the message printed depends on whether that extra read lands in a new millisecond, not on how the two captured values compare. Two equal readings can be reported as time moving forward. Every checking method should decide "stood still" versus "moving forward" purely from the two values it already holds. Then the output matches what was observed and is predictable for a given pair of readings.

Each checking method in this class reads System.currentTimeMillis() into nowMillis, then reads it again into newNowMillis. The first comparison is correct: if newNowMillis is less than nowMillis it prints the time-travelling message. The second branch, though, calls System.currentTimeMillis() again and compares that fresh value with nowMillis, so newNowMillis plays no part in the decision. With reads of 1000 and 1000, the outcome still depends on a third read. If it returns 1000 we get "Time stood still!". If it returns 1001 we fall through to "Ok, time still moving forward", even though the two captured values were identical. The existing comment on checkClockDirectionFirst even spells this out. The Javadoc on checkClockDirectionSecond describes the three-read behaviour as intended.

The cause is simply that the third read is used where the second one should be. The fix is to compare newNowMillis == nowMillis in the middle branch. I could instead capture the third value into a local and reason about all three. But nothing in these methods needs three samples, and adding a variable would keep the extra clock call and its racing behaviour. Comparing the two values already held gives three exhaustive, mutually exclusive branches on one pair: less, equal, greater.

The same pattern appears in every method in the file, so each else-if needs the same change. Otherwise some methods will still behave the three-read way. The explanatory comment in checkClockDirectionFirst has to be rewritten to describe two-read behaviour, for example that 1000 and 1000 means stood still and 1000 and 1001 means moving forward. The Javadoc on checkClockDirectionSecond should now say it is the same two-read check. The "less than" branch and the final else stay as they are. Any other comments that mention a third read probably need a look too.

A test should pin down the mapping from pairs of readings to messages. Equal readings must print "Time stood still!" and a later second reading must print the forward message. An earlier second reading must print the time-travelling message. Because the methods call System.currentTimeMillis() directly, a deterministic test probably needs some way to supply clock values. If that is not available, the test can at least capture stdout and check that one of the three expected lines is printed.